The background scan wrapper no longer fits the current active tracking service library. The library now reports why a scan stopped through a different reason type, and the bluetooth manager asks whether a named task is scheduled rather than whether it is running. Background scanning should compile and behave as before against the updated library API.

Today BackgroundScan starts a scan only when the bluetooth manager reports no "AtsBackgroundTask" via isTaskRunning, and stops only when it does. Both calls are wrapped in try/catch, so callers never see a failure. The onScanError override takes a nullable ScanError. The library now exposes isScheduled on the bluetooth manager and reports stop reasons as ScanStopReason2. The foreground scan wrapper is moving to the same API in parallel, for example cancelTask with currentTaskId and submit. I only need to follow the renames here. The guards and the error message built from scanStopReason keep their current logic.

One difference to check is that "scheduled" may not mean the same as "running". A task that is scheduled but has not started would now block a second start, which fits the comments about avoiding a second background task. Whether the stop guard still catches the running case is worth confirming in the library. A test should pin down three things: start is skipped when the task is scheduled, stop is skipped when it is not, and onScanError still logs the reason when it is null.